In both the horizontal and vertical layouts, the level panel and the counter panel are built and then hidden right away, so users never see them. They should show up in the layout but not react to touches, so that taps fall through to whatever handles input beneath them.

Right now, in both orientation branches of PanelLayout, once CurrentLevelPanel and CounterPanel are created, their `visible` field is set to false. That hides them fully. The problem is that their content (the current level and the counter) is meant to be on screen. Probably the only reason they were hidden was to keep them from catching touches. So the right fix is to leave them visible and set `touchable` to false on both panels in both branches. Removing the hide line alone would make them take input. Adding hit-test checks elsewhere would spread that rule around, when the flag already says it.

I still need to check that the panel base class has a `touchable` field and that touch dispatch respects it. Other files probably change for this too. I also need to make sure drawing no longer skips these panels once `visible` stays at its default. A test should confirm that in both orientations both panels draw, and that a touch inside their bounds reaches the handler underneath rather than the panel.